View lookups across the app go through a `ViewIds` holder. In Kotlin files it is imported from `com.ralnovel.activities.ViewIds`. In Java and some Kotlin files it is referenced as `R.ViewIds`. This does not match the generated resource class, whose view identifiers live under `R.id`. The quote summary screen, the proposal form, the review pager, the featured-plan list and the exit banner all resolve their views this way. They should look up their views through the standard `R.id` identifiers, so the code builds against the real resource class and finds the same widgets as before.

In the quote summary fragment, every `requireView().findViewById` call passes an identifier from `ViewIds`, which is imported from `com.ralnovel.activities.ViewIds`. `setData` uses it to toggle `tvMonthlyInfoText`. The product rows use it to relabel `tvSumAssuredLabel`. The cancer-cover observer uses it to reach into `lytCancerDetails` for `ivEditIcon`, `ivPlanImage`, `tvPlanName` and the term, sum, frequency and premium fields. The same observer sets `tvCcPremiumAmount` and `tvCcTaxAmount`, or hides `ivAddIcon` and `cvCancerCover`. The `updatePremium` observer fills the five total fields, and the confirm handler binds `btnConfirm`. All of these are plain layout view IDs, and Android generates those as `R.id.*`. `R` is already imported in this file for `R.string.sum_insured`.

The problem is the indirection itself. `ViewIds` is not how the generated resources expose identifiers. The Java and Kotlin siblings make this clearer: they write `R.ViewIds.proposal_container` and `R.ViewIds.progressbar`, a nested class that the resource generator does not produce. The Kotlin `com.ralnovel.activities.ViewIds` import probably points at a holder that either does not exist or just mirrors `R.id`. I still need to check whether any such file exists before deciding whether to delete it. Either way, the right target is `R.id` with the same member names.

I'll do a mechanical rename and keep each identifier name exactly: `ViewIds.x` becomes `R.id.x`, and `R.ViewIds.x` becomes `R.id.x`. I'm not converting these lookups to the data-binding object, even though the fragment already uses `mFragmentQuoteSummaryBinding.quoteSummaryProductContainer`. Switching to binding fields would change how views are reached, nested ones inside `lytCancerDetails` included, and widen the change past fixing the identifier source. The same applies to ButterKnife in `ProposalFormFragment`: `@Bind` and `@OnClick` keep working and just take `R.id.*` constants. In the Kotlin files I drop the `ViewIds` import, since `R` is already imported there and nothing else refers to it.

Scope is everything that references `ViewIds`. In this fragment that means `setData`, the product-row builder, both observers and the confirm click. The other files are `ProposalFormFragment`, `ReviewViewPagerAdapter`, `HomeFeaturePlanAdapter` and `ExitBannerFragment`, plus whatever else a project-wide search for `ViewIds` turns up. A partial sweep would leave the build broken. Once no references remain, any standalone `ViewIds` holder can go.

The edge cases are about names matching layouts. Each identifier has to exist as an `android:id` in the layout being searched. Examples are `tvMonthlyInfoText` in the fragment layout, `ivEditIcon` inside the included `lytCancerDetails`, and `view` and `parent_ll` in the featured-plan item. An identifier that doesn't exist fails at compile time, which is good. An identifier that exists only in a different layout compiles but returns null at runtime. That null would surface as a crash on `.visibility` or `.text`, because these Kotlin calls treat the result as non-null. The one exception is `ExitBannerFragment`, which uses `?.` on the progress bar. Control flow stays the same: the `!!` on `getCancerCarePLanDetails()`, the `actionIcon != 0` branch and the visibility toggles in both directions are untouched.

For verification, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test on the quote summary screen should pin down a few things. The monthly info text shows and hides according to `showMonthlyInfo()`. The cancer card fields are populated, or the card and add icon are gone when cover isn't selected. The totals update on `updatePremium`, and confirm is clickable. Quick checks on the proposal form, review pager, featured plans and exit banner should confirm their views still resolve.